In the work schedule screen, each time the fragment's view is recreated, for example after returning from the back stack, another set of list and loading observers piles up. Old observers can also fire when no view exists and crash on requireView(). Observers should live exactly as long as the view.

Right now, in WorkScheduleFragment, both getListData() and isLoading() are observed with `this`, meaning the fragment's own lifecycle. The existing comment already notes the consequence: every onViewCreated registers a fresh observer, and none are removed when the view is destroyed. So after the view is torn down and rebuilt, updates get submitted to the adapter several times. A callback can also run while the fragment is alive but has no view, and then requireView() throws when it looks up the recycler or progress_shedule.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one of each. I prefer this to removing observers by hand or guarding on view == null, because it is the lifecycle tie that already matches where these observers are set up. The adapter stays owned by the fragment, so the item list survives view recreation, and the new observer gets the current value right away. The comment needs updating to match. A test should recreate the view, for example by detaching and reattaching the fragment, and check that one list update reaches the adapter once and that nothing crashes while no view exists.